When the review screen builds the ECG picture helper, the sample rate is assigned twice in a row from the same source. It does no harm, but it looks like a copy-paste slip. It makes readers wonder whether some other field was meant to be set there. The redundant line should go, and the behaviour should stay exactly the same.

In ReviewFragment, the block that sets up an EcgPicHelper(150) fills in measureTime, then ecgSampleHz, then ecgSampleHz again, and then name, hr, gender and so on. Both sample-rate assignments read ecgDataSource.getSample(). Nothing runs between them, so the second one only writes the same value back. The likely cause is a duplicated line when the fields were copied over. I could look for a field that was meant to be set instead, but I have nothing pointing to one, and guessing would change what the picture shows.

So I just delete the second assignment. getSample() is a getter on the data source, and calling it once instead of twice probably has no side effect worth keeping, though I'll glance at it to make sure. No other code has to change. A test, if anyone wants one, only needs to check that the generated helper still carries the source's sample rate.